The favourite cache loader still depends on a reactive layer whose types have opaque names: an Observable2 return type, a source class called eha, an emitter called egz, and emitter calls that are both just "a". Callers and maintainers cannot tell from these what the async load returns or signals. Neighbouring classes such as the download controller and the radio reservation manager are moving to standard RxJava 3. loadFavoritesAsync should return a standard RxJava 3 stream that emits the favourite list once and then completes, still off the calling thread, so it fits with those classes.

Today loadFavoritesAsync wraps a FavoriteCacheLoader in Observable2.create and subscribes it on SchedulerProvider.fromExecutor over the core background pool. The loader implements eha. Its subscribe method takes an egz emitter, runs queryFavoriteCacheForLogin with contentType and userId, logs the size, and then calls emitter.a(list) followed by emitter.a(). Going by context, the one-argument overload emits the item and the no-argument one completes the stream. That reading matters: I have to map them to onNext and then onComplete in that same order, or subscribers will get completion before data.

I am moving to the standard RxJava 3 types, Observable, ObservableOnSubscribe and ObservableEmitter, because the other classes in this migration use them. DownloadController's DownloadMapSource already has the same create, emit once, complete shape. I keep the subscribeOn call on the same SchedulerProvider.fromExecutor over BackgroundTaskUtils.getCorePool(), so the query still runs on that pool rather than on the subscriber's thread. RadioReserveManager instead uses Schedulers.from for its pool, so I should confirm that SchedulerProvider's result is accepted by RxJava 3's subscribeOn.

The return type is public, so every caller of loadFavoritesAsync has to be checked to make sure it compiles against Observable. One edge case: RxJava 3 rejects null items. The log line uses ArrayUtils.size, which suggests the list may be null, so I need to check whether queryFavoriteCacheForLogin can return null. A test should subscribe, assert exactly one emitted list followed by completion with no error, and assert the work ran off the test thread.